Across the SSH payload classes, every switch on a message or request type first copies the type into a local variable, checks that local for null, and then switches on the accessor anyway. It is redundant noise repeated in `_read`, `_fetchInstances`, `_write_Seq` and `_check`. In KexEcmqvPayload the local is even named after the field and shadows it. The wanted outcome is a uniform, simpler null guard with the same behaviour everywhere.

Today each of these methods does the same thing. It stores `requestType()` (or `messageType()`) in a local called `_on`, `on` or `messageType`, guards on that local being non-null, and then ignores it and calls the accessor again for the `switch`. So the local adds nothing. It can also mislead a reader into thinking the switch uses the stored value. In KexEcmqvPayload the local `messageType` shadows the field of the same name, which is worse. The accessor appears to be a plain getter over a field set in `_read`, so calling it twice probably gives the same value. I should confirm it has no side effects or lazy computation before relying on that.

The fix is to guard on the accessor directly and drop the locals, so the check and the switch read the same expression. I prefer this to the other obvious option, switching on the local, because every switch already calls the accessor. Making only the guard match is the smallest consistent edit. The null path must stay as it is: a null type still skips the switch. In the write paths, a null type still writes back the raw byte that was read. The same edit goes into every payload class with this pattern, including ones I am not editing right now. Existing round-trip tests should still pass. It is also worth having one test that parses an unknown type byte and checks that read, fetch, check and write all still work without a NullPointerException.